The payment type bean looks up its schema type under a handle that no longer matches the compiled schema type system it loads from. Because that lookup runs when the interface initializes, the interface breaks on first use. The payment type bean should resolve its type again, like the other invoice beans that use the same type system.

Right now XmlPaymentTypeBean sets its static `type` field at interface initialization. It gets the Class through XmlPaymentTypeBeanHelper, which caches it and loads it with classForName. It takes that class's loader and asks XmlBeans for the type system named s099D9FECF6A635659B0B6C58AF88F0BD. Then it resolves the handle "paymenttypec269type". The handle names in that type system have probably moved, so the stale name no longer matches. The sibling beans, such as the enum, ESR, factor, company, country, EAN party and employer-number types, have stale handles in the same way. They all have to change together, or a mismatched interface fails on first touch.

The fix is to point the lookup at "paymenttype98dftype" and keep the class name, the type system name and the caching helper exactly as they are. That value is opaque to me, so I have to confirm it against the type system's handle index and not guess it. I could rewrite the lazy caching or the lookup, but nothing in the code calls for that. A test should load XmlPaymentTypeBean.type, check that it is non-null and that it resolves to the payment type, and do the same for XmlPaymentTypeEnumBean.